The pull-to-refresh list base class and its subclasses use hook names that have nothing to do with what the hooks do. The refresh hook is called setupClickListeners, the load-more hook is called performLogout, and view wiring is called showLogoutConfirmation. This misleads anyone reading or extending the list screens. The names should describe the actual behaviour: wiring the views, reloading, and loading the next page.

Right now SwipedRecyclerViewActivity declares two abstract hooks, setupClickListeners and performLogout, plus a concrete showLogoutConfirmation. That last method looks up swipeContainer and recycler_view and sets up the layout manager. Its onLoadMore callback calls performLogout, and the refresh listener falls through to setupClickListeners. NotificationsActivity and DealsActivity override both hooks and call showLogoutConfirmation from their setup code. NotificationsActivity also calls setupClickListeners from the refresh menu item. Nothing here touches logout or click listeners, so the names are simply wrong and dangerous. Someone could easily add real logout logic to performLogout.

I'm renaming the three methods to initViews, loadData and loadMore, and leaving behaviour untouched. A wrapper or alias would keep the wrong names around, and these are protected members of a package-private abstract class, so renaming in place is fine. Every override, every call site and the comments that mention the old names need updating, including the pageNumber doc in DealsActivity. I should search the project for any other subclass or caller that still uses the old names. The compiler will catch a missed override because the methods are abstract. A test should confirm that pull-to-refresh still triggers loadData, that scrolling still triggers loadMore, and that the refresh menu item reloads.